When loading fails on the transition screen, tapping retry does not reliably retry. Once a service has been obtained, the load is probably not attempted again. And if a retry fails at once, its error is hidden behind the "loading" title and description. Retry should re-run the load and show any new failure.

Today the retry handler calls configurableApp.bootstrapLsdkService first. Only then does it decrement transitionScreenRetryCount, reset the title and description to the loading text, and hide transitionScreenErrorRetry. bootstrapLsdkService only does work when lsdkService is null or the launching intent carries REBOOTSTRAP. After a first failed attempt, lsdkService has probably already been assigned, so a retry likely does nothing and bootstrapLsdk stays at its error. I am extending that guard so it also runs when bootstrapLsdk.value is BootstrapLsdkResult.Error. I am not forcing the rebootstrap extra, because that would change how the app behaves on launch.

The order also matters. If the new attempt reports an error synchronously, the observer probably puts up the error UI right away. The loading reset that follows would then wipe it. So I reset the UI first and call bootstrapLsdkService last. The retry budget logic stays as it is. A test should fail the first load, tap retry, and check that the service is requested again. It should also check that a retry failing immediately leaves the error and the retry control visible.